The welcome-back screen still finds its child views through androidx's ViewBindings.findChildViewById, while the home, splash and app-update screens are being moved to the project's own child-view lookup helper. Screens should not mix two lookup paths: the project wants a single place that decides how a child view is found by id, so it stops depending on the androidx ViewBindings class for this. The welcome-back binding has to behave as it does today. It returns the binding when every required view is present and reports the id of the first missing one otherwise.

Today WelcomeBackActivity inflates layout 2131558447 and walks a nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup it sets id to the next required child: the ConstraintLayout, the ad FrameLayout, two ImageViews, the title TextView and three more TextViews. The first null stops the chain, and id then names the missing view. It casts the root to ConstraintLayout once the two ImageViews are found, and only when all are found does it build WelcomeBackBinding from root, adContainer, titleText and closeButton. The only reason this file imports androidx.viewbinding.ViewBindings is this lookup.

The other screens now call android.support.v4.media.session.a_2.i instead. That name is unclear, but it is the lookup those files use. Its argument order is reversed: the id comes first, then the view. So I can't just swap the class name. Every call has to become a_2.i(id, view), and a flipped pair would not compile because one argument is an int and the other a View. I'll write the class fully qualified, as AppUpdateActivity does, rather than add an import. Then I can drop the ViewBindings import, keep the ViewBinding import, and have nothing new that might clash with other names in the file. I still need to confirm that a_2.i returns null for a missing id, like the old helper, because the whole null cascade depends on that. If it threw or returned something else, the missing-id report would break.

Everything else has to stay as it is: the order of the checks, the id assigned before each lookup, the point where the root is cast, and which views are kept versus only checked for presence. The other screens already have the same rewrite, except for one lookup still left in AppUpdateActivity. A test should inflate the layout with all children present and get a binding. Then, with one child removed at a time, it should check that the reported id is exactly the one for that child. That also catches any argument-order slip.